The action-handling code for screens, sheets and list items refers to its state holders, coroutine launcher, composer and equality helper only through short, meaningless type and method names. That makes it hard to see what each action branch reads, writes or starts. I want these shared types and helpers to have descriptive names wherever they are used: in this action class and in the list and screen composables that use them. Readers should be able to follow each branch without looking up the types. Runtime behaviour must stay exactly the same.

`ActionLambda` is a switch on `kind`, and it casts its four captured slots to whatever each branch needs. Many branches treat those slots as `bd4` state holders with `getValue`/`setValue`, for example to clear a flag, store a note or toggle a boolean. Cases 13 and 14 also read `ng6` observed values. Case 8 casts its composer to `u42`. Coroutines start through `sl7.M(scope, null, null, block, 3)`, and case 2 chains `.P(...)` on the returned job so that `onHidden` runs from the completion handler. Case 13 compares sets with `jr2.g`. None of these names say what they are, so every reader has to look them up again.

These are shared types, not local ones. The list composables (`RecordingListComposable`, `RadioStationItemContent`) and `ScreenContentLambda` cast the same `bd4`, `ng6`, `np0` and `u42` values and call `W`, `g`, `e`, `g0` and `R` on the composer. If I rename in only one place, the code won't compile. It would also leave the reader with two vocabularies for one thing. So I'll rename at the declarations and update every use together. In this class, `bd4` becomes `ClickAction` (also in the case-6 constructor parameter), `ng6` becomes `ObservedState`, `u42` becomes `ComposerImpl`, `sl7.M` becomes `CoroutineBridge.launch`, the job's `P` becomes `invokeOnCompletion`, and `jr2.g` becomes `ContextKeys.areEqual`. In the other files, `np0` becomes `Composer`, `W` becomes `shouldExecute`, `g`/`e` become `changed`, `g0` becomes `startReplaceGroup`, `R` becomes `rememberedValue`, and `wn0` and `p42.T` get readable names. I'm choosing a rename because it touches no logic. Wrapping these types or adding typed accessors to `ActionLambda` would be the other option, but it would change the class's shape and risk changing behaviour.

`ClickAction` reads oddly for a holder of booleans, strings and lists. I'll keep it for consistency with the other files that use it as well, and the name may deserve a second look later. The launch call keeps the same arguments, including the two nulls and the trailing `3`. Only the receiver names change.

The branches with ordering rules need care. In case 2, the Expanded-with-PartiallyExpanded path launches `i30` variant 0 and `j30` side by side and returns without `onHidden`. The other path must still attach `w20` as a completion handler, so `onHidden` runs only after the job ends. In case 6 the flag is cleared before the toast and before `second` is invoked. In case 10 the clearing check happens before the toggle. In case 11 a null note still becomes "". The comment above case 13 still mentions `jr2.g`, so I'll check it and update it to the new name.

There are also unchanged pieces still to check. `vn7.Q`, `vn7.n`, `aj6`, `mj0`, `g32` and `ma7` keep their current names here. Every caller that builds `ActionLambda` with kind 6 must now pass the renamed state type, so I'll search those call sites as well as any other users of the renamed composer methods.

For tests, success is mostly a clean build across all the touched files. Beyond that, I'd pin down the behaviour the names hide. In case 3, picking the current sort key calls `i` with the negated `m` flag, a new key calls `h`, and the fourth state ends false either way. In case 2, `onHidden` must not run before the launched job completes. In case 13, the fourth flag is raised when the sets differ and `second` is invoked when they match. In case 14, an open third state is closed without calling `e` or `second`.